Service state is published through several differently named calls on the location provider, so callers are inconsistent. I want one way to publish a state event on the "SkatServiceState" channel, where a sticky event still reaches anyone who subscribes later. The order countdown timer should be stopped consistently as well.

Right now `broadcastState` in `OrderStateController` pushes the active order to `locationProvider.sendState("SkatServiceState", 4, bundle, true)`. `HomeModeManager` sends its state through `publish(...)` with code 14 and the same sticky flag. These look like two names for one operation. Keeping both as aliases would let them drift apart, so I am moving every caller to a single `broadcast(channel, code, bundle, sticky)` entry point. The other call sites in the project still need a check so that none keep using the old names. The order timer gets the same cleanup. Both `startCountdown` and `stopTimer` call `timer.cancel()`, and both switch to `timer.stop()`. I still need to confirm that `stop` on `OrderTimer` does what `cancel` did.

The timer edge cases matter. `startCountdown` swallows any failure and always installs a new `OrderTimer`. `stopTimer` catches nothing, so `stop` must not throw on a timer that has already finished. `timerSeconds` is deliberately kept, so a later `startCountdown` continues from it. A test for the broadcaster should pin down three things. A sticky event reaches a subscriber that arrives after it was sent. A non-sticky event is not replayed to a late subscriber. An unsubscribed receiver gets nothing more, even when a sticky event with a null bundle is sent.